Every module's entry activity (mine, branch, guide, service) overrides intiLayout just to point at its own near-identical layout resource. That is duplicated boilerplate in each module. The module main screens should get their layout from one shared place, so each module only supplies its fragment.

Right now MineMainActivity extends ModuleMainActivity<MineMainFragment>, but it still overrides intiLayout to return R.layout.mine_activity_main. Branch, guide and service do the same with their own layouts. ModuleMainActivity already holds the shared state (the viewPager and fragment fields) and asks subclasses only for createFragment. So the layout choice belongs there too. I'm giving ModuleMainActivity an intiLayout that returns R.layout.module_activity_main and dropping the override, plus the now-unused module R import, from each subclass. I prefer this to keeping per-module layouts, because a module layout that differs would quietly break whatever views the base class looks up. I still need to check that module_activity_main in the library defines every view id the base class binds, and decide whether the old per-module layout files can be deleted.

For testing, each of the four routed activities should launch, inflate the shared layout and show its fragment.